The geocoding User-Agent header is hard-coded to a fixed release string, so it goes stale with every release and misreports the app version to providers. Several magic numbers (the strong-match relevance threshold, mile and feet conversions) are also duplicated across files and can drift apart. The header should always report the real app version, and each of these values should have one source of truth.

Right now `getJson` sends "GarvoLin/1.0.0-rc25 (Android)" as the User-Agent on every geocoding request, no matter what build is running. Nothing bumps that literal with each release, so providers see an outdated version. I'll build the header from `BuildConfig.VERSION_NAME` instead. That needs an import of the app's `BuildConfig`, and the build probably needs to have BuildConfig generation turned on, which I still need to check. The logged URL with the key stripped stays as it is.

While I'm here, `CompositeGeocoder` repeats 0.75 inline even though this file already has `STRONG_MATCH`. I'll make that constant `internal` and refer to it there. The same applies to `spokenImperial`, which inlines 1609.344 and 3.28084: `METERS_PER_MILE` becomes `internal` so it can be imported alongside `FEET_PER_METER`. The behaviour stays identical. A test could assert that the outgoing User-Agent contains the current version name, and that the relevance split at exactly 0.75 still counts as strong.